The temp-file checker, like its sibling checkers, keeps its own duplicate reference to the scanner even though the base class already holds one. It also uses meaningless names like paramFile, str2, str3 and exclude2, and a flag called "exclude" that actually means the file matches. Clean it up so the code reads clearly, without changing which files it reports.

TempFileChecker stores the JunkScanner twice: once through super() into the base class's final scanner field, and again in its own scanner5 field, which is assigned the same object. Both fields point at one scanner, so dropping scanner5 and using the inherited scanner changes nothing at runtime. The other checkers carry the same pattern (scanner2, scanner3, scanner4, scanner6), so I'm cleaning them and TrashChecker together. In TrashChecker I'm also renaming parent to next, since setNext links a chain rather than a parent.

In check, the logic stays the same. A file whose absolute path starts with the absolute path of currentDir joined with any kuwoDirNames entry is skipped. Otherwise it is reported through addTempFile when its name ends with ".tmp" (case-sensitive) or equals "thumbs.db" exactly. I'm renaming exclude2 to inKuwoDir and inlining the misleading exclude boolean and the str3 constant. I'm keeping the existing prefix check and case rules. Changing them, for example making the match case-insensitive, would change results, and that isn't the aim here. A test should confirm that a ".tmp" file outside the kuwo folders is reported, that "Thumbs.db" and ".TMP" are not, and that a matching name inside a kuwo folder is skipped.